Several parameter and local names in VideoController are meaningless or misleading, which makes the controller hard to read and maintain. In updateItem the names newIndex and oldIndex probably have the order backwards, and there are names like mediaPlayer2, inflate and b. The names should say what the values are, and playback, highlighting and inflation must behave exactly as before.

updateItem forwards its two ints unchanged to homeAdapter.highlightItem and playListAdapter.highlightItem. The first is called newIndex and the second oldIndex. As far as I can tell the first is actually the previously highlighted position and the second is the one being highlighted now, so the current names mislead anyone who reads a call site. I still need to check that against highlightItem's own parameters. I will rename them previousIndex and currentIndex and keep the argument order exactly as it is, because changing the order would change behaviour. onMediaReady's mediaPlayer2 becomes player. The inflater local in inflateControllerView is currently called inflate, which reads like the method it calls. setChooseFlag's b becomes chooseMode.

That last rename has a trap. Once the parameter is named chooseMode it shadows the field, so a bare chooseMode = chooseMode would assign the parameter to itself and never set the field. The assignment has to write to this.chooseMode. I am tidying names the same way in sibling classes such as SeekListener, CycleViewPager and PlayMode. None of these renames touch a public signature's types, so callers need no changes. A test should check that setChooseFlag still updates the field and that both adapters get the same arguments in the same order.